Text decorations are mapped badly when a font style is turned into Android spans. Any decoration at all is drawn as strikethrough, so underlined text shows a line through it instead. Underline should render as underline, line-through as strikethrough, and both together when both are set.

Right now, while the span list for a font style is built in CommonUtils, the code checks only that font.decoration is non-null and then adds a StrikethroughSpan. The decoration's mask is never read, so an underline-only decoration gets struck through and no underline is ever drawn. The decoration carries a bitmask: bit 1 means underline and bit 2 means line-through. I'll test each bit on its own and add a StrikethroughSpan or an UnderlineSpan for it. Testing bits rather than matching whole values keeps a combined decoration working, since it gets both spans.

A non-null decoration with neither bit set now adds no span, which seems correct. Null stays guarded as before. The only other edit needed is importing UnderlineSpan. Tests should cover mask 1 giving only an underline, mask 2 giving only a strikethrough, mask 3 giving both, and a null or zero mask giving neither.